Group owners cannot rename a group or add a friend to it from the group's manage screen. We want a save-name control and an add-member sheet there, and a screen test that proves the server ends up with both changes. Right now the test helpers only support a freshly registered account.

Today `ScreenTests.asNewAccount` always calls `registerAccount` before `login`, then runs the block and logs out. The new manage-screen test has to sign carol in a second time, after alice has sent her a friend request, so carol can accept it. Registering carol again would fail or clash. I will add `asAccount(name, password, register, block)`, which skips `registerAccount` when `register` is false, and make `asNewAccount` call it with `true`. Existing callers then keep their behaviour and no duplicate of the session/bootstrap/logout body is needed.

Alongside this, `CommunityState` gains `renameGroup` and `addGroupMember`. Both go through a shared `groupAction` helper, which does nothing when no group is loaded and clears `busy` in a finally block. It also implements a small `Sink` interface for the name editor.

The test should pin down several things. The server shows the new name "Crew". The header's group value updates. Carol appears in the group's members. The screen reads "3 members".